The data-binding implementation classes register their views with `sViewsWithIds` through `R.ViewIds.<name>`. The rest of the Android toolchain exposes view id constants under `R.id`, so these static initializers refer to a nested class that the generated resource class probably does not provide. The quiz mission item binding, like its sibling bindings, should look up each view through the standard resource id class. The mapping from each id to its bindings-array slot must stay exactly as it is. Without this, the bindings probably will not compile, or ids will not resolve to the views the layouts declare.

In the static block of `EventQuizMissionItemViewHolderBindingImpl`, `sViewsWithIds` maps sixteen view ids to slots 1 through 16. Slot 0 is the root, and the root is not registered in the table. The constructor casts entries of the array returned by `mapBindings` at those same slot numbers. Every key here is written as `R.ViewIds.something`, such as `R.ViewIds.quizTitleTextView` or `R.ViewIds.missionImageButton`. View ids declared in layouts are published under `R.id`. I expect `R.ViewIds` does not exist in the generated resource class, so this initializer is probably why the class fails to build or resolve.

The fix is mechanical. I replace `R.ViewIds` with `R.id` in each `put` call and leave every slot number unchanged. The slot numbers matter because the comments in the sibling bindings state that the constructor reads the same slots, so renumbering one entry would mean changing the matching cast. I am not adding an alias class or any indirection. The ids are plain resource constants, and the other bindings in the same batch use `R.id` directly. This change follows them. For example, `EventAnswerQuizMissionItemViewHolderBindingImpl`, `GraphicDetailFragmentBindingImpl` and `FragmentYoungExplainBindingImpl` all get the same rewrite. Two names, `linear_permission` and `rv_youngExplain`, contain an underscore, and `R.id` keeps that spelling as it is.

It still needs a check that every name used here exists in the layout the binding inflates. This matters especially for ids shared across layouts, such as `contentImageView` and `sendButton`, which should resolve to a single `R.id` constant. It also needs a check that the `R` imported in this file is the app's resource class. I also need to search the remaining binding classes for any leftover `R.ViewIds` usages. A good test inflates the quiz mission item layout through the binding and asserts that each field is non-null and of the expected view type. That catches both missing ids and slot and cast mismatches. Compiling the module cleanly is the first bar to clear.